Posting UI events to a view or fragment is spread across a general-purpose Checks helper under several names: postEvent, dispatch and dispatchEvent. That makes call sites inconsistent and hard to find. Route every event dispatch through a single, clearly named entry point. Behaviour stays the same.

In MenuActionClickListener, onMenuItemClick picks an event from the item index. Index 0 gives ShowEmptyEvent, 1 gives ShowLoadingEvent, and anything else gives ShowAllEvent. It sends that event with Checks.postEvent to presenter.owner cast to View and returns true. Other callers reach the same helper as Checks.dispatch or Checks.dispatchEvent, and some pass a fragment instead of a View. So Checks mixes assertion-style utilities with event routing, and one concept goes by three names.

I'm switching every call to EventDispatcher.dispatch(event, target). It needs to accept both View and fragment targets. Keeping a shim on Checks would leave the ambiguity in place, so I'm moving the callers instead. The branch structure, the event singletons, the casts and the true return all stay as they are. Other classes need the same edit, for example the filter, role, brush, focus and jam callbacks. A test should check that each menu index still delivers the matching event to the owner view.